The polling confirm dialog still reaches for the old `zenrolix.MainViewModel`. The other meeting-main screens are moving to the shared activity-scoped meeting view model. This dialog should use that same instance so its polling actions stay consistent with the rest of the meeting UI.

PollingConfirmDialogFragment gets its view model through `activityViewModels()` typed as `zenrolix.MainViewModel`. The neighbouring meeting fragments are switching to `us.zoom.zrc.meeting.main.MeetingMainViewModel`. That includes BindingDialogFragment, MoreControlFragment, MeetingBOFragment and AssetRequestDialogFragment. If this dialog keeps the old type, `activityViewModels()` looks up a different class in the activity's store. It would then get or create a separate instance instead of sharing the one the rest of the meeting screen uses. It would also break outright if the old class goes away.

The fix is to change the import and the property's type argument. The delegate stays as `activityViewModels()`. I keep the lazy delegate instead of copying the explicit `getActivityViewModel` calls in the sibling fragments, because it already scopes to the activity. `pollingState` is a local `PollingDomain` and doesn't change. I still need to check that every member this fragment calls on `viewModel` exists on `MeetingMainViewModel` under the same name, since some siblings also rename members (`panelHelper` to `actionsUiStateHolder`). A test should confirm that the dialog and the hosting activity resolve the same view-model instance.